Other classes tied to the imprint review case screen, probably a helper or adapter, need to read the activity's viewer view and its case-owner display name. Today both are private, so that code cannot reach them. Both should be accessible from outside the activity, and their behaviour should stay the same.

In ImprintReviewCaseActivity, viewer is a private lateinit View, and ownerName(c) is a private function. The function returns the user's displayName when it is not blank and otherwise falls back to the imr_owner_unknown string. Other code that now reads the viewer or needs the owner label cannot compile against private members. The least invasive fix is to drop the private modifier on both and leave them at Kotlin's default public visibility. The other option is to copy the owner-name fallback into each caller, which would duplicate the blank-name handling and let it drift. The other lateinit views next to viewer, such as zoom, viewerTitle and viewerNav, stay private.

I change no behaviour: the lateinit declaration and the owner-name logic stay exactly as they are. Outside callers are new risk. If they touch viewer before the activity initializes it, they get an UninitializedPropertyAccessException. I still need to check that the callers access it only after setup. A test should pin that ownerName returns displayName when it is set, and the unknown-owner string when the user is null or the name is blank.